When a store's theme sets its bottom menu to null, opening the pages screen from the side menu should still work and list the store's pages, such as "Shipping and returns". This case needs a regression test so the screen keeps opening for stores configured without a bottom menu.

The side menu's pages item, per CustomerSideMenuFromBottomNaviagtionFragment, adds CustomerAllPagesFragment with no arguments. A store whose theme has app_settings.app_bottom_menu set to null, combined with the "isBottom" preference being "1", is a configuration the pages screen probably handles poorly today if it reaches into bottom-menu data or fragment arguments. I want a test in ContentTest that builds the main activity from exactly that theme JSON, sets the preference, opens the fragment with null arguments through the same open helper, and waits for the page title to render.

I only touch the test file. I drive it through main, pref, open and awaitLine rather than mocking the fragment's internals, because that mirrors how a real user reaches the screen. The test pins down two edge cases: a null bottom menu rather than a missing one, and null arguments. It should fail if the screen crashes or shows nothing instead of the "Shipping and returns" page. Whether the fragment itself already copes with this still needs a look once the test runs.